When the home screen starts another activity and waits for its answer, such as the prompt to turn on location settings, the answer never reaches the code waiting for it, so that code hangs. Results should reach whoever waits for that request code.

Right now HomeActivity registers the app lifecycle observer and the launcher state listener in its setup, but it does not override onActivityResult. A result from an activity launched for the home page lands in the default Activity handling and goes nowhere. Whatever suspends on awaitActivityResult against the root-scope AppLifecycle therefore never resumes. The fix is to override onActivityResult, call super first, and then pass requestCode, resultCode and data to the AppLifecycle pulled from the Koin root scope. AppLifecycle already matches results to waiters, so I forward everything and do not filter by request code here.

A Robolectric test should build the activity and register a waiter for one request code. It should check that a result with some other code leaves the waiter untouched. It should then check that a cancelled result with null data for the right code resumes the waiter exactly once, with null.